Once the activity is destroyed or recreated while an error dialog is open, the app believes an error dialog is still up, and later errors never show a dialog. The "error dialog showing" state should clear however the dialog goes away, not only when the user taps its button.

ErrorDialogHelper keeps an errorDialogShowing flag. The dialog is built with buildErrorDialog, and onNegative is given wrapDismissListener(onConfirmListener). That wrapper probably resets the flag, but only when the button is pressed. If the window is torn down some other way, such as on activity destruction, nothing resets errorDialogShowing. The helper then probably keeps suppressing every later error dialog. I keep the MaterialDialog returned by show() and add an OnAttachStateChangeListener to its window's decor view. It sets the flag to false in onViewDetachedFromWindow, which fires whenever the window is removed. I pick this over a dismiss or cancel listener because those may not fire when the activity dies underneath the dialog.

Edge cases: when the user taps the button, the flag is probably reset twice, once by the wrapper and once on detach, which does no harm. getWindow() should not be null after show(). A test should destroy the activity while the dialog is up, then check that the next error shows a dialog.